The cart screen's view model does not reliably deliver API results: when the cart list loads, or an item is removed, a quantity is updated, the cart is cleared or the order is validated, the result is set on its LiveData from a background coroutine. That can throw instead of reaching the screen, so the cart probably never leaves its loading state or the app crashes. Each of these five results should reach the cart screen's observers without error, whichever thread the call finishes on, so the list, removals, updates, clearing and validation work again.

In `MyCartViewModel`, each API method posts a loading state and then starts `viewModelScope.launch(Dispatchers.IO)`. Inside that coroutine it awaits the matching `cartRepository` call and writes the outcome with `.value =`. That assignment runs on an IO worker thread, and LiveData only allows `setValue` on the main thread. So every result delivery for `cartListResult`, `removeFromCartResult`, `updateCartResult`, `clearCartResult` and `validateCartResult` fails inside the coroutine and never reaches the observers in `MyCartActivity`. Those observers are what call `finishRemoval` and `finishUpdate` and replace the adapter, so nothing on screen moves on.

The smallest fix is to use `postValue` in all five places. That matches the `postLoading()` calls each method already makes before launching. I could instead launch on the main dispatcher and rely on the repository's suspend Retrofit calls to switch threads. But the update path also reads `SessionStore.getUser(getApplication())` inside the coroutine, and `validateCartAPI` reads `SessionStore.getUserId`. Those probably touch storage, so I keep that work on IO and change only how the result is handed back. Wrapping each write in `withContext(Dispatchers.Main)` would also work, but it is noisier than `postValue` for the same effect. For `updateCart`, the named-argument call just moves inside `postValue(...)`; its arguments and the price calculation stay as they are.

One edge case: `postValue` coalesces. If a fast call posts its result before the main thread runs the earlier loading post, the observer sees only the final result. That is acceptable here, since the activity acts on the result.

A test should use an instant task executor rule with a fake repository for each of the five methods. It should check that invoking the method does not throw and that an attached observer ends up holding the repository's `ApiResult`, covering both the error case and the data case.